The proxy invocation handler catches every exception and returns a BaseAPIResult. For methods whose return type cannot hold a BaseAPIResult, that causes confusing cast failures instead of the real error. The logged stack trace also points at the handler rather than at the failure. Callers should see the real exception, and the log should show where it came from.

Right now DraleNoHandler's invoke wraps the call to delegate.invoke in a catch of Exception. In that catch it logs through LogUtils.errorWithThrowable and always returns new BaseAPIResult(e.getMessage(), 10). That value only fits when the proxied method's return type can hold a BaseAPIResult. For any other return type, such as a Call, an observable or a plain data type, the proxy hands back an object of the wrong type. That probably fails later as a ClassCastException far from the cause. The log is also misleading, because it is given a fresh new Throwable() and so records the handler's own stack, not the exception's.

My fix is to check method.getReturnType().isAssignableFrom(BaseAPIResult.class). When it is false I rethrow e. When it is true I keep the existing fallback result. For logging I pass e itself. I need to look at how a rethrown checked exception surfaces through the proxy, since one not declared by the interface arrives wrapped as UndeclaredThrowableException. Tests should cover both return-type branches and check that the original exception propagates.